On a store product's own page, tapping "buy now" does not start an order the way tapping it in the store list does. Closing a product page can also fail while the activity is being torn down. Both should just work. "Buy now" on the product page should place an order for that product, and backing out of the page should close it cleanly. The store tests also need to cover these two paths. They should run against a store list that now includes the server's own product as its first row, so that the existing row-based checks still point at the intended products.

Today `DeerStoreProductFragment` wires `tv_buy_now` and `tv_get_free` with `ProductClickListener(mode, this, p)`. Those calls sit inside a callback block, probably a lambda with receiver or an anonymous object, so `this` is probably not the fragment. `ProductClickListener` takes `target: Any`, and its doc says the target must be a `ProductAdapter`, so the compiler raises no complaint. At click time the listener probably casts or inspects the target and gets the wrong kind of object, so the product page's buttons quietly do nothing or fail. The fix is to qualify the receiver as `this@DeerStoreProductFragment` in both places and correct the listener's doc to say the target is a `DeerStoreProductFragment`. I could widen the listener to accept several target types instead. However, the doc already says other targets are unsupported, so naming the right receiver is the smaller and clearer change.

The close path has a separate cause. `BaseFragment`'s teardown always removes itself with a fresh transaction and `commit()` whenever `fragmentManager` is non-null. When the host activity is finishing, the manager has usually already saved state, and a plain commit at that point probably throws. The fragment is going away with the activity anyway, so I skip the removal when `fragmentManager.isStateSaved`. I prefer this to `commitAllowingStateLoss`, which would still queue a pointless transaction on a dying manager. I will add a comment explaining why the guard is there. This does change behaviour for any `BaseFragment` torn down after state save, not just the product page, and that seems right, but other subclasses that depend on the removal may deserve a look.

The test file also has to follow a data change. The stub server now lists its own product first, so `openStore` waits for three rows in both the adapter and `store.deerProducts` instead of two. Every row index moves up by one: the kana poster is row 1 and the ¥68.5 word cards are row 2. That affects `browseTheStoreAndOpenAProduct`, `buyAProductTheOrderStaysUnpaid`, `confirmTheShippingAddressOfAPaidOrder`, `aCancelledPaymentOpensNoConfirmation` and the guest test. Their expected product ids and amounts stay as they were, which confirms the shift is right.

For the new coverage, I want a helper that taps a store row and builds the next activity through Robolectric with the intent from `Launch.waitForNextActivity`. It then waits until the price text starts with "¥", and returns the `ActivityController` rather than the activity. Having the controller lets me drive the lifecycle explicitly. The existing `Launch.open` probably only hands back the activity, which is why I build it here.

`closeAProductPage` presses back, then runs pause, stop and destroy, and asserts the activity is destroyed. Stop is where state gets saved, so destroy runs the fragment teardown against a state-saved manager. That is exactly the situation the guard addresses, and the test fails if the commit still happens.

`buyNowOnAProductPage` opens row 2's page and records `Env.getEnv().orderId` before tapping `tv_buy_now`. It waits for the order id to change, then checks on the server that the new order's `product_id` is "entity_2". This pins down that the page's button reaches the purchase path with the right product, not merely that a click did something. The product page is also where the wrong receiver would have shown up, since the list's own buttons already worked.